The Ruby virtual file scanner can currently only tell whether a single file is a Ruby file. Callers that need every file or directory beneath a root, optionally counting the root itself, or that need the "lib" folders of a set of directories, each write their own traversal. We want shared helpers for these lookups in the scanner so behaviour is consistent and duplicated code can go.

Right now the scanner class has only `isRubyFile`, which checks for a non-null, non-directory file of the Ruby type. There is nothing for walking a tree. I am adding `getRelativeFilesUnderRoot`, which takes a root plus flags for including the root, files and directories. It walks the tree recursively through `getChildren()`. A directory is added when directories are wanted, and it is always descended into, even when it is left out of the result. Without that, asking for files only would never reach nested files. The root goes first when requested, then entries in pre-order. I am also adding `findLibsSubDirectories`, which returns the "lib" child of each directory that has one. It skips inputs that are not directories and "lib" entries that are plain files.

I am using plain recursion rather than a visitor utility so the ordering and the flag handling stay explicit here. Deep trees are probably fine. Symlink cycles could be a concern, and I still need to check how `getChildren` treats them. Tests should cover each flag combination, nested files found with directories excluded, the root appearing only when requested, and a "lib" that is a file being ignored. Call sites elsewhere could then switch to these helpers, which is worth a look.